The data-binding mapper in this module does not line up with the `DataBinderMapper` base class the runtime uses. Its lookup methods all carry the unclear short name `a`. As a result, its layouts, its tag-to-layout lookup and its dependent mappers are never reached, and it cannot turn BR ids into names. Inflating this module's bound layouts should produce bindings, and BR ids should resolve to their names.

Today the class overrides `a(component, view, layoutId)`, `a(component, views, layoutId)`, `a(tag)` and `a()`. The base class's lookups are named `getDataBinder` (two overloads), `getLayoutId`, `convertBrIdToString` and `collectDependencies`. So the `@Override` markers do not match, and even where the code builds, the runtime's merging instance never calls these methods. A subclass that does not override a lookup inherits the base version. For a subclass, `mappers()` returns an empty list, so that version finds nothing. This module's layouts come back null, and the two dependencies built in `a()` are never walked: the baseAdapters mapper and the `com.github.galnobex.basic` one. I rename each method to the base name and keep the bodies as they are. I also add `convertBrIdToString` reading `InnerBrLookup.sKeys`, which is probably this file's BR name table, matching the sibling module mappers.

Renaming is the right fix rather than adding delegating wrappers. The base class is meant to be subclassed with real overrides, and the sibling mappers are being brought to the same names. Shared dependencies are already deduplicated by class in `addMapper`, so listing baseAdapters here is harmless. A test should inflate one of this module's layouts through the runtime and get a non-null binding. It should check that `getLayoutId` resolves a known tag, that a BR id maps to its name, and that the dependency list holds both mappers in order.